Paging forward through a leaderboard's further entries is broken. The response adapter for that request builds the nested result types of a different leaderboard query, so its output does not match the Data type the forward-paging query declares. The adapter should produce the forward query's own result types so the next page can be read and used.

The adapter imports Data, MoreEntries, NgpLeaderboard and OnNGPLeaderboard from NgpLeaderboardQuery. The forward-paging query now takes its adapter from LeaderboardAdapters.NgpLeaderboardAdapter. Its adapter() must return an Adapter<Data> of LeaderboardMoreEntriesForwardQuery.Data, and that mismatch is the problem. I could cast, or wrap the result in a conversion step. But the nested types carry the same simple names in both queries. So the cleanest fix is to point the four imports at LeaderboardMoreEntriesForwardQuery and leave the adapter bodies as they are. The fragment imports for LeaderboardEntriesFragment and its adapters stay unchanged.

This only works if the forward query's nested classes have the same constructor parameters and field names that the adapter bodies use. Those are probably the __typename and fragment fields, and I still need to check them. I also need to confirm that nothing else still expects NgpLeaderboardQuery types from this adapter. The backward query's Utilities adapters are being retargeted to LeaderboardMoreEntriesBackwardQuery in the same way.

A test should feed a sample response through the forward query's adapter() and assert three things. The result is LeaderboardMoreEntriesForwardQuery.Data. A null ngpLeaderboard or moreEntries level comes back as null. An NGPLeaderboard typename fills OnNGPLeaderboard with its entries fragment. Writing the result back to JSON should then reproduce the input.